Deleting a border/background from the BorderView list misbehaves in two cases. When nothing is selected, the delete action still tries to read an item. When the "clear" entry is selected, it issues a file delete for it, even though it is not a stored file. Both cases should do nothing.

Right now deleteView reads videoBgMyAdapter.getSetSelector() and passes it straight to getItem. Then it casts the object to VideoBgBean and compares the URL only against "def". If the selector is negative, meaning no selection, getItem is called with an invalid position and will probably throw or return garbage. If the selected entry is the "clear" placeholder, its URL is not "def", so viewModel.selectVideo is set to 11 and getDeleteFileData is called with "clear" as if it were a real file path. I'll return early when the selector is below zero, and add "clear" next to "def" in the skip condition, updating the comment to match.

A broader check, like testing whether the URL exists on disk, would also work. But these two sentinels are known values, and matching them keeps behavior explicit. I haven't confirmed that other placeholder URLs don't exist. That still needs a look where the adapter's items are built. Tests should cover three cases. With selector -1 nothing happens and selectVideo is untouched. With "clear" or "def" selected, getDeleteFileData is never called. With a normal URL, the delete still fires with selectVideo 11.